When the app renews its server session for the saved user, it does so silently. What normally follows a login, such as licences, cookies and push registration, does not happen, so the new session can lack them. Renewing the session should behave like a full login.

Right now `relogin()` reads the saved email and password. It bails out if either is null or if `app.settings.isUserLoggedIn()` is false. Otherwise it sends `loginRequest(email, pw)` through `httpService.executeRequest` with its own listener, and that listener only logs "Session renewed" or the failure. Because of that, nothing that hangs off a normal login runs for the renewed session. Licence fetching, cookie handling and push registration presumably react to the login events raised by `login()`. So I'll have `relogin()` call `login(email, pw)` directly instead of keeping a private request path.

I'm not going to copy the login follow-ups into `relogin()`. That would just duplicate whatever `login` triggers and drift out of sync over time. The guard stays as it is, so a logged-out user is still never logged back in. I still need to check how `login` handles failure, since a failed relogin may now emit login-failure events or change the login state. The doc comment has to say it now fires login events. A test should confirm `relogin` produces the same events as `login` and stays silent when no user is logged in.